The sort chips code depends on a catch-all helper, ComposeAndroidUtils, for converting a Compose color to an ARGB int, creating mutable state and reading string resources. That helper is a thin indirection over real Compose APIs. It hides which library each call belongs to, and it ties this file to a utility we want to stop depending on. The sort chips should call the Compose runtime, graphics and resource APIs directly, with identical behaviour: the same tint on the sort-arrow icons, the same remembered chip status, and the same localized chip labels.

The sort chip composables call ComposeAndroidUtils in three kinds of places. Each icon branch builds a tint filter. On SDK Q and newer it uses BlendModeColorFilterHelper. Below Q it falls back to a PorterDuffColorFilter, which needs an ARGB int, and it gets that from ComposeAndroidUtils.toArgb(tint). This happens three times: twice with ThemeColors.Swatch01 and once with Swatch02. Further down, the chip composable remembers a MutableState<ChipStatus>, created through ComposeAndroidUtils.mutableStateOf(chipStatus2) when the remembered value equals Composer.Companion.getEmpty(). It also resolves sortType.nameRes through ComposeAndroidUtils.stringResource.

Each of these has a direct home in Compose. toArgb on a Color's long value lives in the graphics ColorKt. mutableStateOf lives in the runtime SnapshotStateKt. stringResource lives in StringResources_androidKt in ui.res. Calling those directly makes the dependency explicit. It also lets the ComposeAndroidUtils import go from this file entirely, which is the point: I want this file off the helper, whatever happens to the helper elsewhere.

I prefer switching to the real entry points over keeping the helper and renaming it. The helper adds nothing of its own, and the other imports here already go straight to Compose classes such as AndroidBlendMode_androidKt, GraphicsLayerModifierKt and CompositionLocalsKt. The argument shapes stay the same: the tint is still a long, the initial state value is still chipStatus2, and the string call still takes the resource id and the composer. So each call site changes only its receiver class.

The cases to watch are about matching signatures. The SnapshotStateKt.mutableStateOf I call has to return MutableState, because the cast to MutableState<ChipStatus> right after the remember block stays. In Kotlin that function also takes a snapshot mutation policy, so the Java-facing overload needs a look to be sure the single-argument form resolves to structural equality, as the helper presumably did. If it does not, the chip status could stop triggering recomposition as it should. stringResource has to take the composer as its second parameter, the way the call here passes startRestartGroup. For toArgb, the pre-Q PorterDuff path is the only one that uses it. The Q+ branch and the blend mode constant 5 passed to both toPorterDuffMode and BlendModeColorFilter stay unchanged, so only older devices feel any difference. The int must carry the same alpha and channel order the helper produced.

Outside this file, I need to search the project for remaining ComposeAndroidUtils callers. If none remain, the helper can probably be deleted. If others still use it, they should move in the same way, so the helper doesn't linger half-used. I also need to confirm the three new imports resolve against the Compose version on the build path.

For tests, the behaviour to lock down is that nothing visible changes. On an API level below Q, the sort arrow rendered with Swatch01 and the Swatch02 variant should produce the same pixel color as before. The chip's status state should survive recomposition and update when tapped, through the onTypeSortClick path. The chip text should match the localized string for each sortType.nameRes. A screenshot or semantics test over a couple of sort types on both sides of the Q check would cover it.